The binding classes in the databinding package of the ru.obterel.android app, FragmentRegistrationBinding among them, are built against a local view-binding contract and a local view-lookup helper from a `viewbinding` package. They are not built against the standard AndroidX ViewBinding library. That leaves them outside the ecosystem. Anything that expects an AndroidX ViewBinding, such as delegates, base fragments and extension helpers, cannot accept these classes.

Each binding should be a regular AndroidX ViewBinding. Its child views should be resolved with the library's own lookup. Only the dependency changes: every field, every id and the missing-id handling stay as they are.

Today FragmentRegistrationBinding implements ViewBindingContract from the `viewbinding` package. Its bind method walks a labelled `missingId` block. For each id (registration_title, connection_error, check_box, loading, the name, phone, email, password and confirm-password inputs, fields_container, register_button, scroll_view, shimmer, terms_check_box, secondary_button, registration_compose_view, footer_text, legal_text) it calls ViewFinder.findChildViewById(rootView, id). It casts the result and breaks out as soon as a lookup returns null. For the included layouts (connection_error, loading, shimmer) it then binds the nested binding classes from the found view.

The trouble is only the type hierarchy and the helper. Because the class implements a home-grown interface and not androidx.viewbinding.ViewBinding, it cannot go into any API that expects an AndroidX ViewBinding. The lookup logic itself is fine. Its contract, find a descendant by id or return null, matches what androidx.viewbinding.ViewBindings.findChildViewById provides.

I want a direct swap. The class will implement ViewBinding and call ViewBindings.findChildViewById in place of ViewFinder. I considered a second option: keep ViewBindingContract and make it extend ViewBinding. That would hide the local type while keeping an extra layer that adds nothing. It would also leave ViewFinder as a second lookup path that could drift from the library's behaviour. Replacing the two imports and the call sites keeps the class shaped exactly like standard generated bindings. The declared interface method for getting the root should still satisfy ViewBinding's getRoot. I still need to check that the existing override matches ViewBinding's `@NonNull View getRoot()` signature.

Edge cases stay as they are. The null-check-and-break structure is untouched, so a missing view still reports the same id through whatever follows the block. The casts are unchanged, and included layouts are still bound from the raw View. I need to confirm that ViewBindings.findChildViewById searches descendants the same way ViewFinder did, rather than only immediate children. If it did not, views nested inside fields_container or scroll_view would suddenly come back null.

This is not a one-file change. The same pattern appears in FragmentCartDetailsBinding, FragmentOrderRatingRedesignBinding, FragmentRegistrationBonusBinding and probably every other binding in the package. All of them need the same import and interface swap, or the build ends up with a mix of types. The nested bindings used here, ComponentConnectionErrorBinding, ComponentLoadingBinding and ShimmerFragmentRegistrationBinding, need it too. The build must declare the androidx.viewbinding dependency. After the migration the local `viewbinding` package probably has no users, and I should check that before deleting it. Any code that referenced ViewBindingContract directly as a type also needs updating.

A test should inflate the registration layout and call bind. It should assert that every field is non-null and that the included bindings wrap the expected views. It should also assert that the instance is an androidx.viewbinding.ViewBinding whose getRoot returns the RelativeLayout root. A negative case, with a layout missing one of the ids, should confirm that bind still fails with the missing id's name, so the error path keeps working.